The test for the map of a realtor's other properties builds its listed homes from ready-made fixture data that already carries a profile. A home the realtor has just added through the app looks different: it has no profile yet. So the map is never checked against the homes realtors really create. The test should set up homes exactly as the app adds them.

Right now the `listed` helper starts from `RealEstateTestData.listedProperty(server, realtor, "1")` and overwrites a few fields, including setting `zillow_profile_used` to "0". That hand-built record stands in for whatever the server would store. The server probably keeps fields and defaults that a newly added home has but this fixture lacks, or the reverse. Either way, the test only proves the map handles fixture-shaped data. I would rather send the same request the realtor's app sends, `action=addPropertyRealtor` with a URL-encoded `property` JSON. The home carries `user_id`, the address with city, state and zipcode, `home_for`, `price` and the coordinates. I then read back the record the server actually saved, by the `property_id` in its reply, from `server.state().realEstate.properties`.

This needs a shared way to post a form and parse the JSON answer. So `BackendTestSupport` gets a `post` method, and `PushFlowSupport` can reuse it instead of keeping its own connection code. The helper now throws `Exception` because of the encoding and the I/O. The callers should keep asserting what the map shows and what it opens for these homes. If the map relied on profile fields that a new home lacks, those assertions would now fail.